The SDK startup runnables have unused local variables that only read singleton instances, such as ModelManager.instance, EventProcessor.instance and FacebookSdk.INSTANCE, and never use them. This clutter makes the initialization logic harder to follow. The goal is to clean it up with no change in behavior.

In SdkInitTask.run, the code loads ModelManager.instance into featureManager, EventProcessor.instance into eventProcessor, and FacebookSdk.INSTANCE into facebookSdk. None of these locals is ever read. The code goes on to call CrashShieldHandler.isObjectCrashing on class objects and the static FacebookSdk.getExecutor(). All three can go. The real control flow stays as it is: the early return when ModelManager is crashing, the synchronized block on EventProcessor.class, and scheduling EventProcessorTask.instance.

One thing needs checking. Reading a static field can trigger class initialization, so I should confirm that removing these reads doesn't drop a side effect that startup depends on. Only the remaining FacebookSdk.getExecutor() call touches one of the same classes; class literals such as ModelManager.class and EventProcessor.class do not initialize their classes, so this still needs checking. The sibling loaders have the same pattern and get the same cleanup. They also switch their helper references to the readable FetchedAppGateKeepersManager and FeatureManager APIs. A test should confirm that the executor still receives EventProcessorTask.instance, and that nothing is scheduled while ModelManager is crashing.